The contract tools JSP page classes have brittle setup and error paths. If the serialized HTML data stream opens but the object stream around it fails to build, the raw stream is never closed. The init flag is read across threads without visibility guarantees. And an exception thrown before the page context exists hits a null reference and hides the real error. These pages should release resources, publish init state reliably and report the original failure.

Right now _jspx_init declares the InputStream from getResourceAsStream inside the try block, so the finally block only knows about the ObjectInputStream. If constructing the ObjectInputStream throws, for example when the stream header is bad, idin stays null and the underlying stream leaks. I am hoisting the InputStream declaration above the try and adding an else branch that closes it only when idin is null. When idin exists, closing it already closes the wrapped stream, so I avoid closing twice. If the resource is missing, in is null and there is nothing to close. The JasperException path stays as it is.

_jspx_inited is a plain static boolean that concurrent requests probably read and write around initialization. Making it volatile gives other threads visibility of the flag. I will not rework the init guard itself here. Whether _jspx_html_data is reliably visible through the volatile write depends on the order of those assignments in _jspService, and that still needs a look.

In _jspService, if something fails before pageContext is assigned, both catch blocks call pageContext.handlePageException and throw a NullPointerException that masks the cause. I am adding a check: when pageContext is null, throw a ServletException wrapping the original throwable. Some sibling pages also call releasePageContext on a possibly null factory in finally. I should check whether this page's finally needs the same null check on _jspxFactory. The sibling contract pages get the same treatment. Tests should cover a corrupt resource closing the raw stream, and an early failure surfacing as a ServletException that carries the cause.